The webrtc tests keep their own copy of the wait-for-condition helper, which duplicates the one in the workgroup network tests. They also repeat the stub-server and sign-in setup. The tests should share one helper and one setup routine, so fixes and timing changes happen in one place.

PeerSessionTest defines its own static waitFor. It idles the main Looper through Robolectric and sleeps 10 ms per round, for up to 1500 rounds, then asserts the condition. RoomScreenTest borrows it from PeerSessionTest. NetJobsTest has a near-identical package-private waitFor that runs 300 rounds of 50 ms. The two overall budgets look about the same, but the copies can drift, and one test class depends on another only for this helper. I'm making NetJobsTest's version public and having both webrtc tests import it statically, so PeerSessionTest's copy and its BooleanSupplier import can go. The polling gets coarser at 50 ms, so a condition that becomes true late in a round may be seen slightly later. That shouldn't matter for pass or fail.

RoomScreenTest's setUp repeats the server start, preference writes and static resets that NetJobsTest already does. So I'm moving that sequence into a public static method in NetJobsTest that returns the StubServer. It uses RuntimeEnvironment.getApplication() instead of the instance field. RoomScreenTest then also gets the batchMode reset and the time zone setting. A useful check is that every webrtc test still passes with the shared helper and setup.